The animation helper methods that the character animation classes call have names that say nothing about what they do. playAnimation2 plays an attack or rebound once by advancing it by the frame time and tracking the player's frame. playAnimation3 returns a fixed frame by index. Anyone writing a new character's animation code, or reading an existing one, has to look up which numbered variant does what. That is easy to get wrong and makes the fighter classes harder to review. The calls should read by intent across every character, and behaviour should stay exactly the same.

Today each attack method in the Kakashi fighter (attack1 through attack5, rebound, superAttack and ultimateAttack) gets its keyFrame from playAnimation2(world.deltaTime, player). The code then sets hitFrame, and reads player.frameNumber to set maxNearEnemy or to pick which frames draw wider. The ultimate attack also draws a projectile overlay. For frameNumber 3 to 5 it takes playerUltimateProjectile1.playAnimation3(player.frameNumber - 3), which maps the body's frames onto projectile indices 0 to 2. So there are two quite different helpers. One is stateful and advances by delta time with the player as context. The other is a pure lookup by frame index. Only a number tells them apart, alongside getLoopingFrame, which already has a descriptive name.

The problem is naming, not behaviour. A reader who sees playAnimation2 next to playAnimation3 can't tell which one advances state. Calling the stateful one twice in a frame makes the animation run fast, as a comment in Gajeel's code warns. That is exactly the mistake unclear names invite. I'll rename playAnimation2 to playOnce, which says it runs through a non-looping sequence. I'll rename playAnimation3 to getKeyFrame, which says it is a plain indexed fetch. Both sit well beside getLoopingFrame. I considered keeping the old names as thin wrappers, but that leaves two spellings for the same thing. A straight rename across the callers is cleaner.

In this file only the method names at the call sites change. The arguments stay as they are: world.deltaTime and player for the played animations, and the frameNumber - 3 offset for the projectile. The rest stays put: the hitFrame values, the frameNumber == 0 guards on maxNearEnemy, and the sizes and offsets passed to drawSprite. So hit timing and sprite layout are unaffected. The ultimate's projectile range check of 3 to 5 still matters. getKeyFrame is an index lookup, and the guard keeps the index within what playerUltimateProjectile1 probably holds.

The rename spreads beyond this file. Gajeel, Aizen and Ace use the same helpers for attacks, rebound, super attacks and entrance frames (getKeyFrame(0) when entranceDiffIdle is set). Aizen also has comments that name playAnimation3 in its controlled-animation path, and those need updating so they don't point at a method that no longer exists. The animation class itself has to rename both methods. I still need to search the project for any remaining callers in other fighters, so that nothing references the old names.

For tests, the useful checks are behavioural equivalence. After the rename, playOnce should step through frames and update player.frameNumber exactly as before for a given sequence of deltaTime values. It should also stop at the end instead of looping. getKeyFrame(i) should return the same region as the old indexed lookup for each valid index. A compile of all the fighter classes will catch any call site I miss.